The main screen has no settings drawer. The drawer fragment exists, but it cannot be used. It does not build against the AndroidX, Glide, jxmpp, RxJava and image-cropping libraries the project depends on, because it calls classes and methods whose names are unclear and do not exist in those libraries.

The drawer should build, sit at the side of the main screen, and work as before. That includes showing the profile, changing the avatar by camera, gallery or crop, and logging out through the confirmation dialog. Logging out should return the user to the login screen with no account left signed in.

Many library references in the settings fragment use a name I can't resolve. The fragment extends a class called `d_2` and looks dialogs up with `getFragmentManager().a(tag)`. Its subscription holder is `e.i.b_2`, released with `c()`. Jids are typed `org.b.a.i` and reduced with `m()`, then compared with `a(...)`. Glide is driven by `load_6`, `j.b` and a target `com.bumptech.glide.f.a.c_2`. Both croppers are reached through `a_2.a(...)` and `d_2.a(...)` chains of `a()` calls. None of these match the public APIs the project links against, so the fragment doesn't compile. The main activity can't host it as a drawer until it does.

I'll map each call to its real counterpart, working from how the code uses it rather than guessing from the name. The superclass becomes androidx `Fragment`. The tag lookups become `findFragmentByTag`, and the tags must stay the ones already in use: "CHANGE_AVATAR" and `ActionDialog.class.getName()`. On a full Jid, `m()` feeds `ContactJid.from` and the vCard request, so it is `asBareJid()`. `a(...)` between two bare Jids is `equals`, and `i` is jxmpp's `Jid` in the `OnVCardListener` callbacks. The holder's `c()` runs on teardown, alongside removal of the UI listeners. I'll map it to `clear()` rather than `unsubscribe()`, because `clear()` leaves the `CompositeSubscription` usable if the fragment comes back.

For Glide, the cache strategy sits next to `skipMemoryCache(true)`, and the nearby comment is about not reusing an earlier load. So `j.b` is `DiskCacheStrategy.NONE`. The target becomes `CustomTarget<Bitmap>`, with `Transition<? super Bitmap>` in `onResourceReady`. `CustomTarget` also requires `onLoadCleared`, and I still need a look at whether the anonymous targets provide it.

For cropping, request code 203 and result code 204 are the edmodo cropper's own values. `d_2.a(data)` is therefore `CropImage.getActivityResult`, and the result's accessors map to `getUri`, `getOriginalUri` and `getError`. The content type passed to `getType` should come from the original Uri, not the output Uri. The output probably points at a file the resolver can't type. The existing comment also explains why `imageFileType` must be set before `handleCrop`: `resize` picks PNG or JPEG from it. So that order stays.

The builder chain maps as follows:
- `a(1,1)` becomes `setAspectRatio`.
- `a(format)` becomes `setOutputCompressFormat`.
- `a(uri)` becomes `setOutputUri`.
- The final `a(activity)` becomes `start`.

On older versions the soundcloud path becomes `Crop.of(...).asSquare().start(...)`, and gallery picking becomes `Crop.pickImage`. Request code 6709 still routes to `handleCrop`.

The fragment can't stand alone. `MainActivity` has to add it to the drawer container on a fresh start only, so rotation doesn't stack copies. It also has to implement `ContactListDrawerListener`. The fragment implements `AccountListPreferenceAdapter.Listener` and calls the file helpers for temp camera files, rotation and size checks, and saving re-encoded images. Those need to exist with the signatures the fragment expects.

A Robolectric test should drive the user path and pin what the renames could break:
- Register a user and start `MainActivity`.
- Open the drawer, then idle the looper past the drawer's one-second guard against early taps.
- Click `btn_logout`.
- Find the `ActionDialog` under its class-name tag and confirm it.
- Assert that the activity is finishing, that the next started activity is `DorrotroLoginActivity`, and that `AccountManager` has no account.

The tag lookup in particular is one place where a wrong mapping would fail silently rather than at compile time.